In the guide's expandable list, a guide with an empty title or empty content sometimes shows text from a different guide. Recycled rows keep whatever text they last showed. An empty field should display as blank so each row shows only its own guide's data.

In GuideExpandableAdapter, both getChildView and getGroupView reuse the convertView and its holder. They call setText only when the guide's content or title passes a TextUtils.isEmpty check. When the field is empty, nothing is written, so a recycled view keeps the text it held for whatever position it last displayed. The comment on the child path even says content is set only when it is non-empty. That guard is exactly the cause: whenever a holder is reused, every field must be written.

The smallest fix is to keep the existing check and add an else branch that sets an empty string on contentView and titleView. I could instead drop the check and call setText on the field directly, since a null CharSequence probably renders blank too. The explicit empty string keeps the intent obvious, so I prefer it. I'll also update the comment. A test should bind a row with text, then rebind the same view for a guide with an empty title and empty content, and assert both TextViews come out empty.